The public view fields on the reservation discount binding have names that don't match what the views show. The coupon-breakdown text is exposed as `discountArea`, and the amount that appears with the point label is exposed as `discountValue`. Anyone reading or calling this code has to guess which view is which. The fields should instead read as `discountCoupon` and `discountTotal`. The concrete discount binding must keep working against the renamed fields: visibility, tag clearing and view order should stay exactly as they are.

Right now the concrete binding, `ReservationDiscountBinding2`, clears the lookup tags on `discountArea`, `discountDetailArea`, `discountLabel` and `discountValue` once they are held as fields. When a rebind runs, it uses the dirty flags to decide what to update. Under mask 0x1a it hides `discountArea` when `discountCouponBreakdown` is null, including when the model itself is null, and shows it for any other string, even an empty one. Under mask 0x1c, `discountLabel` and `discountValue` both take the visibility derived from the discount point being above zero.

The abstract `ReservationDiscountBinding` renames its fields to `discountCoupon`, `discountPoint` and `discountTotal`, so this subclass no longer compiles against it. Its constructor parameters keep their old names and their positional order. That means the slot mapping and `super(...)` arguments here stay as they are. Only the member references need to follow.

I'll rename the references and leave the logic alone. I considered keeping the old names as extra aliases in the base class, but two public fields pointing at one view would bring the confusion straight back. I'm also updating the comment about the breakdown string so it names `discountCoupon`.

The dirty masks, the null-versus-empty rule and the shared visibility between the label and `discountTotal` stay identical. `discountNote` also became `discountPoint`. This class probably doesn't reference it, but other subclasses, fragments or activities that read any of these three fields still need a look and the same rename.

A test should bind a view model and check four things:
- `discountCoupon` is GONE for a null breakdown.
- `discountCoupon` is VISIBLE for an empty breakdown.
- `discountTotal` always matches `discountLabel`'s visibility as the point changes.
- `discountDetailArea` still follows the coupon amount.